Parameter and local names in SimpleCountingIdlingResource are meaningless. The constructor takes `str`, and the count-setting branch uses `intValue`, so readers cannot tell what a value stands for without tracing it. Give them descriptive names that match their role, as in the other classes being cleaned up alongside. Behaviour must not change.

The constructor of SimpleCountingIdlingResource takes a `String str`, runs it through checkNotNull, and stores it in `mResourceName`. The parameter is the resource's name, so I call it `resourceName`. In the dispatch switch, case 4 unboxes `args[0]` into a local `intValue`. If that value is greater than zero, the branch removes the pending `transitionToIdle` callback from the handler. It then sets `counter` to the value and calls counterOp. The local is the new counter value, so `count` describes it better than the name of the unboxing call.

This is a rename and nothing else. The casts, the `> 0` check, the removeCallbacks call and the counterOp arguments all stay as they are. I am leaving the dispatch numbers, the switch structure and the other odd helper forms alone. Reworking them would risk changing behaviour, and the goal here is readability. Java parameter names are not part of a method's signature, so callers need no edits. Existing tests should pass unchanged; a test would only need to confirm that setting a positive count still cancels the idle transition.